The startup upgrade check decides whether the installed version is current by comparing version strings as plain text. This gets multi-digit parts wrong: "1.10.0" sorts below "1.9.0". Version checks should compare numerically, segment by segment. Also, failures while clearing caches are silently swallowed and should at least be logged.

In the upgrade callback, `curVersion.compareTo(model.version) >= 0` is a lexicographic String comparison. Character by character, "10" sorts before "9", so a user on 1.10 could be told to upgrade to 1.9, while a real update may be missed. Differing segment counts are also compared arbitrarily. I'll add a small private static helper that splits both strings on dots, walks up to the longer length, and treats a missing segment as "0", so "1.2" equals "1.2.0". Each pair of segments is trimmed and parsed as a long. If either one isn't numeric, for example "0-beta", I fall back to comparing those two segments as strings rather than throwing. I return on the first difference. A `Long.compare` avoids overflow for large build numbers.

Tests should cover 1.10 versus 1.9, 1.2 versus 1.2.0 being equal, equal versions, and a non-numeric segment. Separately, the empty catch in the cache-clearing code hides errors, so I'll log them via `Logger.e` with an "AppBootstrap" tag.